When a web page asks to run an app that is not installed, a dialog offers the market. The tests only check that its message is the app name followed by the stored text, so they cannot catch wrong wording. The user should read "None is not installed. Install it from the market?"

Right now the runApp test builds its expected message as the app name plus first.getString(R.string.app_not_found). That is probably the same way the bridge builds the dialog text, so the test only repeats the code. It would pass even if the stored string lacked a leading space, had a typo or used odd wording. The user-facing sentence is never pinned. I want the assertion to state the full literal text the user sees: "None is not installed. Install it from the market?". I am not comparing against the resource, because that keeps the check circular.

The same check appears in the layer screen test for "Game". I'll change it the same way so both places hold the same sentence. The string resource, or the code that joins the name to it, still needs a look to make sure the real output matches this exact text, including the space after the name. The rest of the flow stays as it is: the positive button still opens the market_uri, and the test still asserts that.